Every action that applies a binding's tuning parameters casts the binding to Tunable before calling tuningParamsCheckBinding. These casts are noise, and they let a mismatch slip through to a runtime ClassCastException instead of failing at compile time. Callers should pass bindings directly, with the type checked by the compiler.

In ApplyDestinationKeys, once createMBean succeeds for a destination key, the code records the name and applies its attributes. It then calls tuningParamsCheckBinding((Tunable) keybinding), which is the only reason the Tunable import is there. The same explicit cast appears in the sibling actions for datasources, JMS bridges and bridge destinations, topics, uniform and distributed topics, distributed queues, SAF contexts, SAF error handlings and the coherence module. A downcast like this compiles for almost any binding type, so the compiler never checks that the binding is actually tunable. A wrong type only shows up at runtime.

I am making tuningParamsCheckBinding accept these bindings directly, probably by having the binding types share the Tunable contract. Then every call site can drop the cast and the unused import together. Leaving the casts in place at each site would keep the hole open. Before dropping each cast, I need to check that the binding type at that site compiles against the method's parameter. Tests should confirm that tuning parameters are still applied after createMBean for each action, and that a binding with no tuning parameters is still handled correctly.